The bookmarks screen has tabs for bookmarked feeds, cases and page posts, but bookmarked unit announcements cannot be reached from it. Someone who bookmarks an announcement in one of their units then has no place in bookmarks to find it again. The bookmarks screen should gain a units tab that lists the user's own units. Opening a unit there should show its detail screen, and its announcements page should list only the announcements this user bookmarked in that unit, not every announcement. The bookmarks test should check this alongside the existing tabs.

Today the bookmarks test for B18 logs Anna in, opens bookmarks from the home navigation, and walks the pager through the feeds, cases and page-posts tabs. Each tab's list is found through the `list` and `fragment` helpers, which search the activity's support fragment manager for the first fragment of a given class. Both helpers take a `BookmarkActivity`, so they can only look inside the bookmarks screen. The need is a fourth tab for units. From that tab, a bookmarked announcement should be reachable by opening the unit it belongs to.

For the test I widen the two helpers' parameter to `FragmentActivity`. The body calls only `getSupportFragmentManager` and reads the view of the fragment it finds, so nothing else in the helpers needs to change. The same helpers then work on the `UnitDetailActivity` that opens from the units tab, and I use them to reach its `AnnouncementFragment`. I prefer this to a second copy of the helpers for the unit screen because the lookup is the same.

For data, I give Anna a "units" array holding "1" and "2". The test expects the units tab at pager position 3 to show exactly two rows, which tells me the tab is backed by the user's own units and not by whatever holds bookmarks. I then post two announcements from Ravi into unit "1", "Exam dates" and "Not kept", and Anna bookmarks only the first under "Announcements". The test taps the first unit row and follows the activity it starts, expecting a `UnitDetailActivity`. It switches that screen's `unit_viewpager` to page 2, which I expect to be announcements, and waits for the announcement list to hold exactly one row with the text "Exam dates". The count of one is what pins the filtering: the unbookmarked announcement in the same unit has to stay out. Asserting the text alone would not catch a list that showed both.

The app side has more to do and still needs a look. I need a bookmarks-units fragment that reuses the my-units row layout, since the test reads `my_unit_list_recycler`. The bookmarks pager needs a fourth page. The unit detail screen needs some signal that it was opened from bookmarks, so its announcements page can ask for bookmarked items and not the full feed. The bookmark mark has to carry a unit id so the announcements can be filtered per unit. I should also confirm that units "1" and "2" resolve to real unit entries in the host data, so the tab can draw both rows.

For edge cases, the announcements are posted and bookmarked after the earlier tabs have already loaded, so the units tab has to fetch when it is opened. The `Host.pump` after `setCurrentItem` gives it a moment to do that. Announcements bookmarked in another unit should not appear under unit "1". The test does not cover that, so I check it by reading the filtering code.